The app's fragments still fetch data through the old framework acquirer class in the datacache package. The framework now exposes its request helper under the network package. Every caller, including the homework loser list screen, needs to move to that helper so the app builds against the current framework and all screens use one consistent request API.

LoserListFragment builds its URL from sectionInfo.courseSectionId and gameType. On the loading thread it then creates a DataAcquirer typed on HomeworkRankInfo and calls get with the URL, a fresh HomeworkRankInfo and -1. The framework's request helper now lives in the network package under a new name. Other screens are being moved the same way: RankFragment, MissionListFragment, HomeworkOverviewFragment, IdiomMapFragment2, both CorrectNotebook fragments, and DialogHelper, which used a DataFetcher. So this fragment has to follow, or it keeps depending on a class the rest of the app no longer uses.

The get signature and return value appear unchanged, so I only swap the import and the constructed type. The call arguments and the DataResponse return stay as they are. The existing requirement still holds: sectionInfo must be set before loading runs. A test should check that the loser list still loads and parses HomeworkRankInfo through the new helper.